In the file preview pager, tapping "save" on a PDF page can copy the wrong PDF. It saves whichever PDF was downloaded most recently, not the one on the page the user is looking at. All pages share one PDF state, so with several PDFs in the pager a user can end up with a different document than the one on screen. Saving should always copy the current page's own downloaded PDF, and do nothing if that page's PDF has not been shown yet.

Right now `savePdfToLocal(position)` reads `pdfDataState.value` from the view model, which is shared by every preview page. Whatever file was published last wins, so the saved file depends on download order rather than on `position`. The observer in each fragment has the same flaw: every page renders every emitted file. The fix is to let the caller supply the file. `saveFileToLocal` gets an optional `pdf: File?` and passes it on to `savePdfToLocal`, which returns early when it is null instead of reading the shared state. I could try keying the shared state by position, but the fragment already knows what it shows, so handing over the file is the smaller change.

The fragment side has to change too. Its observer should ignore files whose name does not match its own `bean.fileName`, using the same ".pdf" suffix logic that downloadPdf uses. It should remember the accepted file and pass it in `downloadFile`. The existing "already saved" check on `saveFileResult` and the path stays as it is. A test should pin down that with two pages, saving page A copies A's file even after B's download was published. It should also check that saving before A's PDF is shown does nothing.